The order list's request view model still goes through the older request helpers: three different launch variants, each with its own parameter names (action, state, onSuccess/onError, isShowFail). Other view models are moving to the single shared `request` helper, and this one should too, so the old variants can eventually go away. Every call must behave as it does now. The same endpoints are hit with the same values, results land in the same LiveData, and the loading dialog and error toast appear in exactly the same cases. The goal is one consistent way to issue requests across modules.

Today this view model issues requests through three helpers. `launch` is used for the pay-status checks and the recommended products. `launchRequest` posts into a ResultState LiveData for repaying, deleting, closing a group buy and both order-list loaders. `launchRequestWithCallback` hands results to fresh per-call LiveData in `fetchProduct` and `fetchOrderDetails`. Each helper has its own parameter vocabulary, and the project is converging on the single `request` extension that other view models, such as the confirm-order one, already call. Keeping this class on the old helpers blocks removing them and leaves two idioms side by side.

The mapping is mechanical but has to be exact. `action` becomes `block` and `state` becomes `resultState`. `onSuccess` and `onError` become `success` and `error`, and `isShowFail` becomes `isShowErrorToast`. `isShowDialog = true` stays wherever it is set today, which covers the two detail fetches, `rePayOrder`, `deleteOrder` and `closeGroupPurchase`. The `launch` call sites never showed a dialog, so I leave `isShowDialog` off them. That only keeps behaviour if `request` defaults it to false, which I still need to confirm in the helper. The same goes for the toast: `loadOrderList`, `loadMemberPage` and `loadRecommendProducts` never set `isShowFail`, so they should not set `isShowErrorToast`. I have to check that its default matches what the old helpers did when the flag was left out.

The service calls themselves I switch to positional arguments, to match how the other migrated view models call their services. This removes the dependence on the interface's parameter names, but it puts all the weight on argument order. I have to check each declaration. `getPayInfo` must take orderId, then the pay way (5), then the channel. `listMyOrders` and `pageMemberExpressOrders` must take status, current page, page size, current type and order number, in that order. `userPayStatus` must take the order number and then the pay way, `getPayStatus` the order number, and `deleteOrder` and `getProductCodeInfo` the id. A swapped pair of String or Int parameters would still compile and silently send wrong data. `loadOrderList` keeps its `page + 1`, since its callers use a zero-based page and the server is one-based. `loadMemberPage` keeps passing `page` unchanged. The page size stays 10, and the current types stay 5 and 4.

For the callback form, I rely on `request` having an overload that takes success and error lambdas. The confirm-order view model already calls it that way. `fetchProduct` and `fetchOrderDetails` keep setting their own MutableLiveData with `setValue` on success and doing nothing on error. So a failure still leaves the returned LiveData empty, and the error toast is the only feedback. `setValue` requires the main thread, so I want to confirm that `request` invokes `success` on the main thread, as the old helper probably did.

Nothing else in this class changes. The LiveData fields and method signatures stay as they are, so the order fragment that observes them, and its `parseState` handling, should need no edits. The imports shrink to the single `request` extension. After this, I can check whether any callers of `launch`, `launchRequest` and `launchRequestWithCallback` remain elsewhere before deleting them.

A test should pin the wire values through a fake service: `loadOrderList("0", 0)` requests page 1 with size 10 and type 5, `loadMemberPage` passes the page through with type 4, and `rePayOrder` sends pay way 5 with the given channel. It should also check that success and failure reach the right ResultState LiveData, and that the dialog and toast flags reach the helper exactly as before.